The group admin screen calls the list adapter through unclear one-letter methods and an opaque listener type. These should become the adapter library's readable API for item clicks, reading item data and replacing the list, so the code is easier to follow and maintain. Behaviour should stay the same.

GroupAdminActivity sets up an AvatarMultiAdapter on adminRv. The click handler is registered through adapter.a(...) with a lambda cast to g_2, imported from com.chad.library.a.a.c. Items are read with adapter.i().get(position), and the admin list is pushed with adapter.b(admins). None of these names says what it does. The related chat screens are moving to the BaseRecyclerViewAdapterHelper names: setOnItemClickListener with OnItemClickListener, getData(), getLoadMoreModule() and so on. I want this screen to match them.

I'll swap the import for com.chad.library.adapter.base.listener.OnItemClickListener and register the lambda with setOnItemClickListener. I keep the explicit cast, as the sibling activity does, so overload resolution stays the same. I'll read items through getData().get(position) and push the list with setList(admins). The instanceof GaMultiEntity check, the switch on item type and the trailing placeholder entity with value -1 all stay as they are. I still need to check that setList replaces the data the same way b did. A quick manual check should confirm that tapping add/remove entries still routes correctly.